On the create-password sign-up screen, the 8-character rule counts leading and trailing spaces, so padding a short password with spaces turns the rule green and can enable Continue. Also, clearing the field resets both rule indicators but does not disable Continue, so it can stay enabled with an empty password. The length rule should ignore surrounding whitespace, and Continue should be disabled whenever the field is empty.

setTextWraning runs on every text change. For non-empty input, the length check and the gate for enabling Continue both use password.length() >= 8. That counts whitespace at the ends, so "abc1    " passes the length rule and turns check8Character ACTIVE. If Utility.isValidPassword accepts it too, buttonContinue is enabled. The empty or null branch only sets both indicators to DEACTIVE and never touches the button. So after a valid password has enabled Continue, clearing the field leaves it enabled. I'll switch both length checks to password.trim().length() >= 8 so the indicator and the button agree. I'll also disable buttonContinue with setButtonState(false, false) in the empty branch.

Apart from disabling Continue in the empty branch, I'm only changing how length is measured. Utility.isValidPassword still gets the untrimmed string, since whether it tolerates spaces is a separate question that needs a look there. Whether the untrimmed value is what gets submitted later also still needs a look. Note that a string of only spaces is non-empty, so it goes through the first branch: it gets ERROR states and a disabled button, not DEACTIVE. The doc comment should state the trimmed-length rule and that empty input disables Continue. Tests should cover four cases: eight real characters pass; seven characters plus padding fail; whitespace-only input fails; and typing a valid password then clearing it leaves Continue disabled.